Helpers like sendTrackerModel, buildTrackerCodeWithDefaults, toPickupPointUiModel and newInfoDialog are imported from a scattering of ad hoc packages. Different screens pull the same helper from different places. This makes it unclear which copy is the real one and invites drift. Each screen should import these helpers from one consistent home so they behave the same everywhere.

This activity imports newInfoDialog from bottomsheet, sendTrackerModel from ext, and buildTrackerCodeWithDefaults and toPickupPointUiModel from mapper. Other screens import the same names from tracking, tracker, trackermapper, utils or common. The product mapper extensions now live in app.product.mapper, which defines AddEditProductUiModel.buildTrackerCodeWithDefaults and PickupPointModel.toPickupPointUiModel. The Context.sendTrackerModel extension lives in app.util4, alongside the other app.util4 helpers this file already uses. So I am pointing these imports at app.product.mapper, app.util4 and app.accessibility for newInfoDialog. I am leaving VariantPickupPointMapper and buildQuantitySpannable on mapper, because they are not part of this move.

The call sites stay the same. Only the resolution changes. I need to check two things. First, buildTrackerCodeWithDefaults is called here as an extension with the same parameters: isDraft, an optional status, and an optional isBFBProduct. Second, newInfoDialog really exists under app.accessibility with a matching signature. The app.product.mapper extensions are internal, so this file has to be in the same module. A compile of the module is the main check. A test should confirm that the tracker code this screen builds is unchanged.